The fields and constructor parameters in BankLoginViewModel are named after types they don't hold. The LoginRepository is called authRepository, the UserProfileRepository is sessionRepository, the SecureStorage is configRepository, and the PreferenceStore is accountRepository (its constructor parameter is accountPrefRepository). The class comment even has to warn readers about the mismatch. This makes the view model harder to read and invites mistakes when someone edits it. The names should match the collaborators' types so the warning can be dropped from the comment. Behavior must not change.

Right now BankLoginViewModel keeps four collaborators under misleading names. requestToken and submitVerification call authRepository, which is actually a LoginRepository. getStatus calls sessionRepository.checkLocalDataCleared(), and that field is a UserProfileRepository. getConfig reads configRepository.getSecret(key) from a SecureStorage. isAccountAvailable checks accountRepository.getString(username) against a PreferenceStore. The constructor adds one more inconsistency: the parameter accountPrefRepository is assigned to a field named accountRepository. Only registrationRepository is named correctly.

The class Javadoc admits this. Its second sentence exists only to tell readers that configRepository is a SecureStorage and accountRepository is a PreferenceStore. That is a sign the names are the problem. I would rather fix the names than keep documenting around them.

I considered a narrower fix: rename only the two fields the comment mentions. That would leave authRepository and sessionRepository, which are just as wrong, and a reader would still have to learn a private mapping. I also considered renaming the types, but that reaches beyond this class. The types are already the accurate description, so the names should follow them. The new names are loginRepository, userProfileRepository, secureStorage and preferenceStore. The constructor parameters get the same names so that each this.x = x assignment lines up. With that done, the warning sentence comes out of the Javadoc and "Entry point for login and registration." remains.

Because these are private fields, every use is inside this class. The uses are requestToken, getStatus, submitVerification, isAccountAvailable and getConfig. Each one needs its reference updated, and the calls themselves stay the same: requestToken, checkLocalDataCleared, saveCustomer, getString and getSecret, with the same arguments. The constructor's parameter order and types stay the same, so any factory that builds this view model by position should still compile. Parameter names aren't part of Java call sites, so callers don't need edits. The public tokenLiveData field is untouched. Any reflection or serialization that relies on the private field names would be a problem, but that seems unlikely for a view model. It is worth a quick search anyway.

Since the change is pure renaming, the main check is that the module compiles. Existing tests of the view model should pass unchanged. If I add a test, it should confirm that each public method reaches the right collaborator through the constructor. getConfig should read from the SecureStorage. isAccountAvailable should query the PreferenceStore and return true exactly when getString is non-null. getStatus should delegate to the UserProfileRepository. submitVerification should pass the name, username, national code and customer number to the LoginRepository. That pins down that no field was swapped during the rename.